The high-score board field on GameMIDlet is named alertBox, which makes it sound like an alert dialog rather than the ScoreBoard it holds. Code that uses it is confusing to read. The field should carry a name that says it is the score board, and the tests that reach it should follow suit.

GameMIDlet declares a protected ScoreBoard field called alertBox and builds it in its constructor with new ScoreBoard(this). MenuFlow reaches it through midlet.alertBox.show(0) for the HIGH_SCORES entry. In ProgressTest, scoreBoardKeepsTheBestScoresInOrder pulls harness.game.alertBox both to submit scores and to fire commandAction on the form. The name is misleading, so I'm renaming the field to scoreBoard, which matches its type. The same cleanup also gives clearer names to some unclear names in StreetSoccerII.

This is a plain rename with no change in behaviour. Keeping alertBox as an alias is not worth it, because the field is protected and only a handful of sites use it. Every reference has to move in the same change or the build breaks: the declaration and constructor in GameMIDlet, the call in MenuFlow, and both uses in this test. Other subclasses may also touch the field and still need a grep. The test stays a check that scores come back best-first and that back returns to the main menu.